JSON handling across the app goes through an in-house `util` wrapper (JsonParser, ResultTypeRef, TypeReference, JsonObject, JsonException) rather than fastjson directly. Callers such as PayUtils should use fastjson's own API so the codebase has one JSON layer and no redundant indirection.

In PayUtils, PayConfig.setResultEntityFromJson currently deserialises the result string into a PayResultEntity with JsonParser.parseObject and an anonymous ResultTypeRef subclass, then returns this for chaining. Those types are project-local, and the same pattern shows up in UserSession, SplashPresenter, ParkingDataCache, JsBridge and others. I'm moving every call site onto com.alibaba.fastjson at once. I'm not keeping the wrapper as a thin delegate, because that would leave two spellings of the same call in circulation.

Here the change is mechanical. The import swaps to JSON and TypeReference, and the anonymous `new TypeReference<PayResultEntity>() {}` keeps the generic type captured the same way. ResultTypeRef's exact behaviour still needs a look in case it did anything beyond carrying the type. That also goes for whether JsonParser swallowed parse errors that fastjson will now throw as JSONException. Elsewhere, the catch clauses have to move from JsonException to JSONException. A test should feed a valid payment result JSON and confirm the entity fields come through, and also check how malformed input now behaves.